Several shared fields in GameState have names that hide what they mean. That makes the battle and menu code hard to follow, and tests against it are easy to get wrong. Examples: "highlight" actually marks a finished battle, "soundReady" forces an immediate win, "savedSlot" is the picked hero, and "slotIndex" is the chosen world. The field names should say what each flag and index holds. They should read the same in every screen and in the tests. Game behaviour must not change.

In BattleScreen, GameState.highlight gets set when the game-over dialog is confirmed and also in the locked-state reload path. Later, a check on highlight calls resetGame after the frame. So this flag means the battle is over. canFinish checks GameState.soundReady, and when it is set it calls advanceLevel(true, true) and returns true, which is a forced win. In MenuTest, that flag is switched on by a star code, so "autoWin" fits. GameState.savedSlot selects the extra unit type placed for codes 67–70 and picks image 17 + savedSlot to unload. It is the hero the player picked, so I'm calling it chosenHero.

I'm only renaming, not restructuring. A wrapper accessor or an enum could give the same clarity, but every reader touches these as plain public statics, and the test harness reads them by field name through reflection. Renaming the fields keeps the surface identical apart from the names. The same pass renames the other confusing fields in GameState: menu becomes battle, dirty becomes interrupted, slotIndex becomes world, lastSlot becomes lastWorld, currentSlot becomes heroInUse, and maxLevels becomes soundCount. It also updates the packing comments in writeState and unpackState. MenuScreen and any other users probably need updating in lockstep, because a missed reference will fail to compile. The packed byte layout must stay bit-for-bit the same so existing saves still load.

The tests refer to fields by string, so the compiler cannot catch them. Every get and set of a renamed field in MenuTest must switch to world, heroInUse, chosenHero and autoWin. A miss would only show up at run time, so the existing assertions covering world choice, hero refusal and the win code are what pin the rename down.